The cursor data source offers no way for the wallpaper-frequency flow to hand over the pictures for each frequency mode. These are screen-off, screen-on and unlock. Without that, the pictures queued for the next screen-on or for after an unlock cannot be held in the right place, so the refresh shows the wrong images.

CursorSource already has separate setters for pending, preload and reserve lists: setPendingDatas, setPreloadDatas and setReserveDatas. A caller has to know which list belongs to which frequency mode. WallpaperFrequencyController is gaining screen-on and unlock queries (isScreenOnFrequency, consumeKeyguardUnlockedFlag), and NonImmGroupSource is gaining onDataReplaced. So the source needs entry points named after the frequency event. Screen-off should fill the pending list that waits for the screen to come on. Screen-on and unlock keep the pictures after the two shown, going to preload and reserve respectively. I prefer thin one-line delegations over letting callers pick setters directly, because that keeps the mapping in one place.

setCurrentGroup stays a no-op here. The controller-side caller that dispatches on frequency type still needs to be written or checked. A test should pin down that each of the three calls fills exactly its matching list and leaves the other two untouched. It should also check that an empty list is accepted.